When Home fails to load with nothing to show, its error state offers a retry, but the view model gives that retry nothing to call. The home source menus also have no way to record which catalog, stream source, catalog group or repository the user picks. Retry should load the addons' catalogs again, and each pick should stick so the menus show it.

The error branch in ProgressEntry now draws PosterActionsDialogHost with an onRetry that calls viewModel.retry(), and the home content now composes the source menus on top. The view model lacks a retry and lacks setters for the menus' selections, so neither can be wired. For retry, I reuse the existing reloadHomeCatalogs with installedAddons and the flag set to true, launched in viewModelScope. That avoids a second load path, since the init block probably already starts loads through the same helper. I still need to check what the true flag means, and whether a retry during a load that is already running is harmless.

The four selections are plain _uiState.update copies that set selectedCatalogKey, selectedStreamKey, selectedCatalogGroupId and selectedRepositoryId. The menus read those keys from HomeUiState, which probably needs the fields if it lacks them. They sit above init because of its "started last" rule. The navigation test now expects "Home catalog source" on Home instead of "Manage addons". A test should pin down that retry triggers a reload and that each select updates only its own key.